The queue list's adapter does not speak the RecyclerView adapter API that the app's other lists use, and a playing queue should show the same art as they do. Its type names, overrides, list notifications, image-library calls and row-view field are all unclear single letters. It also reads song art and file entries in a way the new home lists do not. The queue should render, drag, dismiss and show art the way the rest of the app does. It should stay easy to maintain next to the home recents, playlist and local-music lists.

Right now the queue adapter extends RecyclerView.a_2 and overrides b(holder, position), b(parent, viewType) and a(). Its holder extends RecyclerView.x, colours a field called q, and calls b(from, to) and f(position) to report moves and removals. The playing-indicator check compares HomeActivity.queuePosition with holder.h(). File thumbnails go through F.a(context) with a chain of a/b calls, and song thumbnails come from song.getArtworkUrl(). None of these names says what it does, and none matches the support-library adapter contract. The new home adapters use the plain contract: onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView.

The root need is to bring this adapter onto that same contract. From their places in the code, I read b(holder, position) as onBindViewHolder, b(parent, viewType) as onCreateViewHolder and a() as getItemCount. The holder's position call is getAdapterPosition, the row view is itemView, the move notice is notifyItemMoved and the removal notice is notifyItemRemoved. The image chain reads as Picasso: with, load, resize, placeholder, error, into, with the same 100-pixel target and ic_defaultmusic for both placeholder and error. I keep every argument as it is, so only the names change.

The model calls should line up with what the home adapters use. They load art through first.getSong().getPath() and getFileTrack().getPath(), so a song row in the queue should pass song.getPath() to thumbnailLoader rather than getArtworkUrl(). File rows should use item.getFileTrack(). I could leave the art source alone, but then the same track could show different art on the home screen and in the queue. I still need to check that thumbnailLoader is the same ImageLoader those adapters use; I think it probably is. I also need to confirm that QueueItem and Song really expose these accessors. File rows keep clearing the artist line to an empty string, so a recycled row never shows a leftover artist.

DragStartListener.onStartDrag now takes a RecyclerView.ViewHolder. Whatever implements it, probably the queue fragment that owns the ItemTouchHelper, needs its signature updated. The build also needs Picasso on the classpath under its usual package. The static references to HomeActivity.queuePosition, playingIndicatorHidden, PlayerFragment.mediaPlayer and QueueLoadTask stay as they are.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The indicator check then compares queuePosition to -1, which I expect never matches a real queue slot, so the indicator stays hidden for that bind. The indicator itself is shown only when the row matches queuePosition and the indicator is not hidden globally. It is left untouched when the media player is null. On dismissal, queuePosition drops by one only when the removed row sits strictly before it, and that logic stays. onItemMove removes and reinserts the item before notifying, and the order of those steps matters for the animation. While a row is dragged it turns #c2c2c2 grey, and it goes back to white when cleared.

A test should bind a song row and a file row and check the title, the artist text (empty for files) and the art path each one passes to the loader. It should move an item and check the list order plus one move notification. It should dismiss rows before, at and after queuePosition and check the adjusted index. Finally, it should check that the selected and cleared states give the grey and white backgrounds on itemView.